Shutting down or restarting the local shell does not actually stop a non-occasional shell, because shutdown follows the same rule as close() and leaves such a shell running. Shutdown should always terminate the shell process, falling back to killing it if a clean exit fails. Restart should start from a truly stopped shell.

Right now `shutdown()` just delegates to `close()`, and the comment says a non-occasional shell stays running under that rule. `restart()` also calls `close()` before `start()`. So for a persistent local shell, both shutdown and restart leave the old process alive. A restart then probably starts on top of a shell that was never stopped.

I'll have `shutdown()` do its own teardown. Under `lock`, it emits a trace event, then calls `exitAndWait()`. If that throws an `IOException`, it calls `kill()` and rethrows. `@SneakyThrows` lets the exception propagate without changing the signature. `close()` keeps its occasional-only behavior for normal use, and `restart()` switches to `shutdown()`. The lock is reentrant-safe here only if `lock` is a reentrant lock, since `restart` already holds it; that still needs a look. A test should check that after `shutdown()` or `restart()`, a non-occasional shell's old process has exited. It should also check that a failing `exitAndWait` results in `kill()` and a propagated exception.